The Lidarr manual import interactive screen can't be driven through the shared lambda dispatchers. Those dispatchers only know the Radarr kinds, so picking an artist, album or set of languages throws "no body for kind". Lidarr needs the same interactive import flow that Radarr already has.

Today xg3 is a Function1 dispatcher that switches on kind. It routes case 29 to Radarr2ManualImportComposablesKt.saveLanguages and also handles a Radarr movie selection case. Any kind it doesn't know falls to the default branch and throws an IllegalStateException. The Lidarr screen needs three single-argument callbacks: artist selection, album selection and a Set-based save. All three forward to onEvent, so the plan is to add kinds 4, 5 and 6 that call the matching Lidarr2ManualImportComposablesKt lambda bodies with typed casts of a1 (Lidarr2Artist, Lidarr2Album, Set).

I'm reusing the existing dispatchers rather than creating new classes, and I'm doing the same for the sibling dispatchers. qm0, wd3, zr0, fh1, wh3, xo, yr, eq, ct and zq each get Lidarr kinds. The stateful ones also get a Lidarr UIState constructor, which leaves the Radarr state null. The new kind numbers must not collide with existing cases in each switch, and each one has to match the kind the Lidarr call site passes; that call site still needs a look. A test should check that each Lidarr kind reaches its Lidarr body with the right cast. It should also check that unknown kinds still throw.